A Contact has no way to hold its per-device configuration. Code that already has a Contact has to look that configuration up separately. Contact should be able to carry its configuration object directly, so callers can read and update it through the contact they already hold.

Contact is a plain Serializable bean. Its fields, such as supportVas, cloudEventStatus and supportAI, each have simple getters and setters, but nothing links a contact to the ContactConfig entity in com.landalia.g_saas.entity. I'll add a contactConfig field next to cloudEventStatus, with a getter and setter in the same one-line style. I'll use the fully qualified type so it can't clash with any similarly named class already imported in this file. Keeping it as a plain reference matches how the other fields are handled, which is better than copying individual config values onto Contact.

Because Contact is Serializable, ContactConfig probably needs to be Serializable too, or the field should be made transient. I need to check that before relying on Java serialization. The field defaults to null, so callers must handle a missing config. I should also check whether equals, hashCode, compareTo or any copy/clone logic in Contact should include the new field. The code that actually fills it in, such as parsing or loading, lives in other files. A test should confirm that the setter and getter round-trip the value and that a Contact holding a config still serializes.